The ad adapter classes name their callback parameters things like arg0, s, i, mapplication, mTTAd and Appid. These names say nothing about what the value holds, and they break the usual Java naming style. That makes the listener code hard to read when tracing failures and retries. I want each parameter and field to say what it carries: a failure reason or message, an error code, the application, the ad. I want this done consistently across the adapters, with no change to what any callback does or logs.

In this adapter, every onAdFailed override takes a String named arg0. That includes the reward-video one, which retries mRewardVideoAd.load() while loadIndex is below 5 and reports ResultCode.ERROR when it reaches 5. It also includes the interstitial and splash overrides, which forward the text to onError with -1. onAdClose takes a JSONObject named arg0. The name hides that the string is the SDK's failure reason, and that is the one value you want to follow when reading the retry logic.

I'm renaming the string to reason and the JSONObject to info, and keeping every use consistent. That means the log line, the ERROR callback argument and the onError forwarding all pick up the new name. The other adapters get the same treatment: s becomes msg, i becomes code, context/mapplication becomes application, mTTAd/mActivity becomes ad/activity, Appid becomes appId. The reward-bean parameter that was misleadingly called adConfig becomes rewardVideoBean.

I'm deliberately not touching behaviour here. The existing comments point out quirks, such as the loadIndex counter ending at 1 and the reload-then-clear ordering of the flags. Fixing those belongs in its own change, so this one stays a pure rename.

Parameter names aren't part of an override's signature, so renaming them can't break overriding. Field renames like appId in TencentAD are another matter. I need to check every reference in that class, and probably confirm that nothing outside the class reads the field directly. Log message text stays as it is, including the literal "Appid:" prefix.

No new behaviour means no new test. What matters is that the project compiles and existing behaviour holds. In particular, the retry count, the ERROR callback and the -1 error code passed to the listeners should be unchanged.